Several coroutine classes, this sync-state one among them, produce their "no result" value through a custom `UnitValue.instance` holder instead of Kotlin's own `Unit`. That is inconsistent and confusing for readers. They should all use the standard `Unit` so completion values are the ordinary one callers expect.

In `SyncStateCoroutine`, both `invoke` and `invokeSuspend` seed a local with `UnitValue.instance`. In `invoke` it goes into `unit`, and in `invokeSuspend` it is the starting value of `outcome`. Elsewhere the code speaks Kotlin's coroutine vocabulary (`Result`, `COROUTINE_SUSPENDED`, `SuspendLambda`), so this holder is the odd one out. The fix is to swap it for `Unit` at those two sites. I will leave the `variant` dispatch, the suspension checks and the handling of `extraValue` and `repository` alone. `ScaleUpdateCoroutine` and `SetFilterCoroutine` need the same swap in their `invoke`/`invokeSuspend` and their direct returns.

One edge case matters. If any caller compares the result by identity against `UnitValue.instance`, that check would stop matching, so I still need to look for such checks. Once all uses are gone, the `UnitValue` holder itself may be removable, but I have to confirm nothing else refers to it first. A test should pin down that a coroutine finishing without suspending returns exactly `Unit` and not `COROUTINE_SUSPENDED`.